In the push receiver, the local names for the two parsed payloads are swapped. The outer envelope (a PushDtos) is called pushDto, and the inner message (a PushDto) is called pushDtos1. Anyone reading or extending the arrival and notification-tap handling gets misled about which object is which. The names should match their types, and behaviour should stay exactly as it is.

Both branches of onReceive, the one handling notification arrival and the ACTION_NOTIFICATION_OPENED one, read EXTRA_EXTRA from the bundle and parse it into a PushDtos envelope. They then parse that envelope's getContent() string a second time into a PushDto, and pass the result to getUserInfo with mode 0 or 1. The logic is fine, but the variable names are inverted. The envelope is held in pushDto, and the actual message in pushDtos1, a plural form with a stray numeric suffix. That makes the double-parse comment harder to follow and invites someone to hand the wrong object to getUserInfo later. I'll rename the envelope to pushDtos and the inner message to pushDto in both branches so each name matches its class. I'll keep the two-step parse inline rather than pulling it into a helper, because the aim here is only to clear up the naming.

Nothing about control flow, the JSON calls or the mode arguments changes, and the renamed variables are local. This file probably needs no other edits, though I still need to check that no nearby logging or later code in these blocks refers to the old names. A test would feed both intent actions an extra whose content is a serialized PushDto. It would assert that getUserInfo receives the inner PushDto with the right mode, which checks that the rename didn't swap the objects.